In the exchange record list, deleting an order can remove the wrong row. Once one order has been deleted, later deletions can remove a different entry from the list or fail outright. The row removed after a successful delete reply should always be the order the user confirmed deleting, however many rows were removed before it.

Right now the delete confirm sets recoveryDeletePost.integral_order_id and calls execute(postion). That position is captured when the row is bound. In onSuccess with code 0, the callback calls wntjItem.remove(type), treating the type argument as an index into the list. After one removal, notifyDataSetChanged probably rebinds the rows, but any position captured before that can already be stale. A second delete can then remove a neighbour. If the index falls past the end, it probably throws. The index is also read when the reply arrives, not when the click happens, so any list change in between shifts it too.

I'll pass plateItem itself to execute and remove it by object in onSuccess with wntjItem.remove(o). That holds as long as the object argument of onSuccess is what execute was given. I'd like to confirm that in the AsyCallBack plumbing. I'm not just re-reading the position at click time, because the reply comes back later and the list can still change before then. Removing the object also does nothing harmlessly if the item is already gone. The shared request still has its id overwritten before each execute, and the toast still shows for every reply. A test should delete two rows in sequence and check that exactly those two items disappear.